Opening My Messages crashes when a message entry has no pictures, audio or video. In that case the server leaves those fields null rather than an empty string. The list should instead show such entries with no media attached, exactly as it does for empty strings. Entries with only audio, only video, or both should keep appearing as they do now, and the screen should no longer crash on incomplete data.

When building each list item, the code reads `getPictures()`, `getAudios()` and `getVideos()` into local strings. Every check calls `.equals("")` before testing for null, so a null field throws a NullPointerException before the null test ever runs. The audio-only and video-only branches are also wrong as written. `(video.equals("") || video != null)` is true for any non-null video, and when video is null it throws, so the "other one is absent" clause never expresses its intent. The picture check has the same ordering fault.

The fix is to put the null test first in each condition, so that short-circuit evaluation guards the `equals` call. The absence clause becomes `video == null || video.equals("")`, and the mirror form is used for audio. I could add a helper or use TextUtils.isEmpty, but reordering keeps the edit local and leaves the branch structure and the audio-then-video merging into `caseAudioList` unchanged. The parsing inside each branch (splitting on '&' and '#') needs no change. A test should cover an entity with all three fields null, and one with null pictures and non-empty audio. It should also cover audio non-empty with video null, and the reverse, checking that `caseAudioList` holds only the right kind. With both present, audio entries should come first.